After a voice message hits a playback error, tapping it again does nothing useful: the player stays stuck and never restarts the file. A failed prepare also still leads to a start attempt. Tapping after an error, or after a stop, should play the file again from the beginning, and a failed prepare should start nothing.

Right now prepare() sets the data source and prepares only when state is NULL. In any other state it just calls init(). The error listener sets state to STOP and returns false. On Android, returning false from onError means the completion listener is called as well, so what happens next depends on that listener and not on the STOP the error handler just set. A later play() sees STOP and skips setup. It then calls start() on a MediaPlayer sitting in an error state, which fails. Also, when prepare() fails it resets state to NULL, yet play() still goes on to call start() anyway.

I'll have prepare() treat STOP as "needs setup": it calls mediaPlayer.reset(), sets state to NULL, and then falls into the normal setDataSource/prepare path. This covers both stop() and an error. reset() fits better than rebuilding the player, since init() only makes sure a player exists. The error handler will return true so no completion follows and STOP stands. play() will return early when state is NULL after prepare(), because the failure has already been reported through "prepare() failed". PAUSE must still resume without re-preparing. A test should fire the error listener on the shadow player, tap again, and assert the shadow ends up STARTED.